The edit-preset screen still calls several shared helpers by old names that say little about what they do: the dp conversion, the integer preference read, the logo bitmap transform, the cover aspect-ratio constants and the image directory lookup. Those helpers now have clearer names across the project, and other screens already use them, so this screen has to follow. Otherwise it no longer builds and stays harder to read than its neighbours. Nothing the user sees should change. The cover and container heights, the "new" badge, the logo preview and both crop flows must behave exactly as before.

This screen touches shared helpers in four places. When it lays out the cover, it sets the cover height to half of AppConstants.screenWidth plus AppUtils.dpToPx(20), then makes layCoverG 25dp taller still. The comment above that code gives a worked example that names dpToPx. For the "new" badge, it reads an integer preference through AppUtils.getIntPreference, with the key made of the username plus "_quickpass_preset" and a default of 0. When a cropped logo file exists, it decodes it, scales it to 100 by 100 and passes it through com.c.a.a_2.a. It is unclear from that name alone what the call does. The two crop intents pass AppConstants.coverAspectX and coverAspectY for the cover and build their save and rotated paths from AppUtils.getImageDirectory.

The trigger is that these helpers are being renamed project-wide, and the old names go away. The same logo transform call in the preset group screen moves to com.imaging.transform.BitmapTransform.transform, as does BitmapUtils.fixOrientation in the profile settings screen. Toast and permission helpers there get clearer names too. If this screen keeps the old identifiers it will not compile, so each call site here moves to the new name: dpToPixels, getPrefInt, BitmapTransform.transform, HEADER_ASPECT_X and HEADER_ASPECT_Y, and getFilesDirPath.

I considered keeping the old names as thin forwarding aliases so this screen could stay untouched. I decided against it. The aim of the effort is one clear name per helper, and aliases would keep the unclear names in circulation and invite new callers. Renaming at the call sites is mechanical and easy to review. I also update the comment's worked example to say dpToPixels, so it does not refer to a name that no longer exists. The arithmetic in that example stays the same, since the formula does not change.

The main risk is a silent change in behaviour hidden behind a rename, so I want to confirm a few things rather than assume them. First, HEADER_ASPECT_X and HEADER_ASPECT_Y should hold the same values coverAspectX and coverAspectY held. Otherwise the cover crop ratio shifts and the computed cover height no longer matches the cropped image. Second, getFilesDirPath should return the same directory as getImageDirectory, including any trailing separator. The timestamp and file suffix are appended directly with no separator, so a missing slash would silently write files to the wrong place. Third, getPrefInt needs to read the same stored value so the badge logic does not reset for existing users.

I leave the preference key string, the default of 0, the null check on newBadgeImage, the 100 by 100 scale, the "cover_croped.JPEG" and "logo_croped.JPEG" style suffixes and the request codes exactly as they are. The logo crop keeps its fixed 1:1 aspect. Other code may probably depend on those strings, so I do not change them. The rest of the project is changing in step, including the Glide calls in the image viewer and the check-in constant in the community controller, so I will search for any remaining references to the old names before finishing.

For verification, the first check is that the project builds with no references left to the removed names. After that, a focused test should confirm that the cover height is half the screen width plus dpToPixels(20) and that the container is dpToPixels(25) taller. It should also confirm that both crop intents carry the expected aspect extras and save paths under the files directory, and that the badge shows only when the stored preference is 0.